The My Data screen has fallen out of step with its layout and the onboarding router, which other work is reshaping. It should again bind the privacy-policy description and the click target under the layout's current view names. Tapping delete account should take the user to onboarding. The fragment must compile and behave as before.

Today the fragment writes the highlighted privacy-policy text into binding.aboutMyDataDescription and registers itself as click listener on binding.exportButton. In onClick it switches on the view id: generate_export_button calls viewModel.generateExport(), and delete_account_button calls router.openDeleteAccount(). The generated binding now probably exposes these views as titleText and footerText. On the router side, I route delete account through showOnboarding() instead of openDeleteAccount(). That keeps the change to renaming references. Restructuring the screen is out of scope here.

One thing still needs a look. onClick only acts on generate_export_button and delete_account_button and ignores every other id. So I have to confirm that footerText carries one of those ids in the layout. If it doesn't, taps on it silently do nothing. The same goes for the view the delete handling expects. The state observer now takes Resource<Boolean>, so the viewModel's export state probably has to match. A test should tap the registered view and check that generateExport() fires. It should also check that the delete path calls showOnboarding().